The voiceprint model code gets the JobScheduler system service and uses it directly. This does not compile cleanly, or at least draws nullability complaints, because `getSystemService` returns a nullable type. The code should state plainly that the scheduler is always expected to be present, for scheduling the download as well as in `cancel`.

In `VoiceprintModels`, the download-scheduling block takes `app.getSystemService(JobScheduler::class.java)` and calls `getPendingJob(JOB_ID)` on it. `cancel` does the same with `.cancel(JOB_ID)`. The typed `getSystemService` overload is probably seen by Kotlin as returning a nullable value, so these member calls fail the nullability check. JobScheduler is a standard platform service that should always be there. I'll assert that with `!!` at both call sites. If the service is somehow absent, the failure is loud and at the point of lookup, not a silent skip.

I considered safe calls (`?.`) with an early `return@withLock`, but that would quietly drop a download or a cancellation, which hides a broken environment. The lock, `signedIn`, the runtime check and the cached-model check all stay as they are. Probably other files have the same pattern and need the same treatment. That is worth a look. A test should confirm that `cancel` still removes the pending job.